The activity's setup code still wraps every view lookup in an explicit cast, for the WebView, the date TextView, the two day-navigation buttons and the ad banner. With current SDK levels the build tooling flags these casts as redundant. They add noise and warnings across onCreate. Clean these lookups up so the code reads plainly and the warnings go away. Behaviour should not change.

In onCreate the code calls findViewById for webView1, textView1, btSutra, btJucer and adView. It casts each result to WebView, TextView, Button or AdView before assigning it to a variable of that same type. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except trigger redundant-cast lint. Dropping them lets inference do the work, and each variable keeps its declared type. The adView lookup goes through this.findViewById, and it works the same way with inference. This only holds if the project compiles against an SDK where findViewById is generic, which the warnings probably mean it does. If not, the build will fail, so it is worth checking compileSdkVersion before relying on it.

Each cast only repeats the declared type, so nothing else has to change. A wrong layout ID type would still fail at runtime, just at the assignment instead of at the explicit cast. There is no logic to test. A successful build and a quick launch are enough: the WebView loads the dated HTML page, the date text shows, both buttons respond, and the ad loads.